The names in the quiz home screen and its dialog handling say little about what they hold. The field for the rupee amount a user has won is called `Coins`, even though it is shown with a "₹" sign and sent to checkout. Local names like `update1` are equally vague. This makes the claim and checkout flow hard to follow and easy to misuse. The names should say what each value means, and behaviour should stay exactly the same.

In `DialogsCallback`, the invalid-claim and checkout dialogs show `"₹" + home.Coins`. The checkout button sends `home.Coins.toString()` to `service.checkout` through a call named `update1`. The field is a `Long` on `QuizrrHome` that holds the amount the user has won. A nearby comment notes that `QuizrrHome.onClick` rewrites it before each show. Calling it `Coins` invites confusion with the quiz's coin prize, which is shown with a " Coins" suffix. I am renaming the field to `amountWon` on `QuizrrHome`. This file then reads `home.amountWon` at both display sites and in the checkout request. The comment that describes the request body also needs updating so it names the new field.

I am also renaming `update1` to `checkoutCall`, since it is the checkout request and nothing is being updated. This is a pure rename, so the displayed text, the string sent to checkout, and the `CheckoutCallback` wiring all keep their current values. The risk is a missed reference: every other reader or writer of `Coins` must move to the new name, including the `onClick` code the comment mentions. The compiler will catch any I miss. The same cleanup is going into `QuizrrHome` and `ShareActivity` for their vague dialog and view names. A test should confirm that both dialogs still show the won amount and that checkout still receives the same decimal string.